EditValuePreference, PeriodPreference and WifiPreference each build their own edit dialog by hand: the same padded vertical column, the row's title, Cancel and OK. Their padding is computed in slightly different ways. The dialogs should look and behave alike, and the copies should not drift apart as more preference types are added.

Today EditValuePreference.onClick lays out a LinearLayout with 20dp padding on three sides and none at the bottom, holding the switch and the edit field. It shows it in an AlertDialog with the row's title and Cancel. Its OK listener copies state, stores toggle and value, calls updatePreference and notifyChange. PeriodPreference and WifiPreference repeat that scaffolding nearly word for word. I'll put one protected helper, showForm, on the Preference base class. It takes a context, the views, and a nullable OK listener, and it returns the shown AlertDialog. Every subclass already has title there, so the helper can read it directly.

A nullable listener plus the returned dialog lets WifiPreference keep its validation: it replaces the positive button's click handler after show, so OK closes the dialog only for a valid pair. The OK body here stays the same, as does the rule that the edit field is enabled only while the switch is on. A check should confirm that OK still saves both the toggle and the text, and that Cancel leaves them alone.